GateStateMapper implements an unclear interface, vd.o_2, through a method named z. Its continuation argument also has an opaque type, kd.c_2. Readers can't tell it is an ordinary three-argument function taking a coroutine continuation. The class should be expressed in standard Kotlin function and coroutine types, matching the rest of the codebase as it moves that way.

Right now GateStateMapper extends wd.a_2 and implements vd.o_2 by overriding z(Object, Object, Object). It casts the first argument to Gate and the second to Boolean, then reads booleanValue(). It casts the third to kd.c_2 as a continuation, and after that it uses this.f as a PageLoader. The shape is clearly Kotlin's Function3 with invoke, and kd.c_2 is used as a continuation. Related classes such as GatePreparingLambda, SelectionListContent and PickerContent are being moved to Function2/Function3, invoke and kotlin.coroutines.Continuation at the same time, so this mapper should follow that pattern.

I'll swap the import to kotlin.jvm.functions.Function3, rename z to invoke with its @Override comment, and cast obj3 to kotlin.coroutines.Continuation. I'm keeping the wd.a_2 superclass because this.f comes from it. The screen mapping logic stays unchanged. That includes its reliance on LoadingStatus declaration order.

Every caller that invoked z, or cast to vd.o_2, needs a look. A test should check that invoke maps each gate/boolean pair to the same screen it did before.